The kids events screen keeps its saved tag filter in a field named _blogFilter, and the location permission check holds its result in a variable spelled accessCourseLocation. Neither name matches what it holds. The filter governs events, not blogs, and the permission is coarse location. Similar misleading names appear in other screens of the app. Rename these so a reader understands them on sight, with no change in behaviour. The filter panel, saving, event matching and permission requests must all work exactly as they do now.

In KidsEventsActivity, a private ForumFilter field, _blogFilter, holds the user's saved tag selection for kids events. The Age and Topic filter buttons do nothing until it is non-null. When the panel opens from the GONE state, they copy its selectedForumTags into the pending selectedTag list. The apply handler writes a non-empty selection back into it, persists it with AppUtil.saveKidsFilter and calls getEvents. An empty selection instead calls getBlogTagsNew. The tag-loading callback fills the field from AppUtil.getKidsFilter, or creates a fresh filter holding every loaded tag. getEvents also lazily creates it, then uses it to sort events into near and other lists by matching data.Tags against the selected tags. All of that is about events, so the "blog" prefix is misleading, probably because the code was adapted from a blog screen.

I'll rename the field to _eventFilter at every use. That covers the declaration, the comment in the Age handler that names it, both click handlers, the apply logic, the tag-load callback, the fallback in getEvents and the two contains checks in the matching loops. It's a private field, so nothing outside this class can reference it, and a compile confirms I haven't missed a use. Serialization shouldn't care either. The object goes through AppUtil.saveKidsFilter and getKidsFilter, and the field's own name isn't part of what's stored. It's still worth a quick look that those helpers don't reflect on the activity.

I'm deliberately leaving related names alone: _blogTags, getBlogTagsNew, the ForumFilter type and its selectedForumTags member. Renaming those would spread into shared types and other screens, which is a much larger and riskier change than a local field rename. The goal here is readability at the place people actually misread, not renaming everything that has "blog" or "forum" in it.

In checkForMarsPermission, the local accessCourseLocation holds the result for ACCESS_COARSE_LOCATION. It's a plain misspelling, and I'll fix it to accessCoarseLocation in both its declaration and its comparison against PERMISSION_GRANTED. The order in which permissions are added to listPermissionsNeeded doesn't change.

The same kind of cleanup applies to the sibling screens in this pass. In ServiceListActivity the response list is named myClasses but holds coachings. In KidsEventDetailActivity, getPublicEventById takes an id named publicEvent, and its javadoc @param needs to follow the rename. The form activities have authorData and call1, which are really attachment JSON and a post call, plus generic names like object, temp and radio_gender in FormToysActivity. Each is local or a parameter name, so call sites aren't affected. The comments in those methods describe behaviour and stay as they are.

Nothing observable should change, so there's no new behaviour to test. A regression check should pin down the existing flow. On a first visit with no saved filter, every loaded tag is selected, saved and used to filter events. Opening the panel after a save shows the saved tags. Switching between Age and Topic while the panel is open keeps unsaved picks. Applying an empty selection reloads tags rather than saving. Events without a matching tag are excluded from both the near and other lists. For permissions, with only coarse location denied, exactly that permission should be requested.